The doctor picker on registration screens shows the doctor as "Dr. Asha Rao", but the expected display is just the name, "Asha Rao", without the honorific. The QR-code registration test and the card-reader registration test should both expect the plain name.

QRCodeRegistrationActivityTest currently waits until the spinnerDoctor adapter has entries and a selected view, then asserts that the selected TextView reads "Dr. Asha Rao". The picker's display is now meant to be the bare name without the "Dr." prefix, probably because the display code no longer adds it, so this assertion states the old label. I am only changing the expected string to "Asha Rao". The wait condition, the click on btnRegister, the check that PatientHistoryActivity starts next, and the patient lookup by mrn "QR-5521" all stay as they are.

The same expectation appears in CardReaderRegisterActivityTest's doctorsLoaded helper, whose comment says the picker shows names. I am updating it the same way so both registration flows agree. I could match on a substring or strip the prefix before comparing, but an exact match keeps the test pinned to exactly what users see. If the prefix came back, the test should fail.